In the deal record list, the price drops the fractional part of the amount. The fee is stored in fen, so a fee of 650 shows as "¥ 6" when it should show "¥ 6.5". Prices in the pay history need to show exact yuan values so users see what they actually paid.

Right now DealRecordItem builds the price text from "¥ " plus total_fee divided by 100, with a null fee treated as 0. Because total_fee is probably an integer, that division truncates, so any amount that is not a whole number of yuan loses its jiao and fen. The existing comment even documents 600 becoming 6 but says nothing about remainders, which is where the bug lives. Swapping in a floating-point division would fix the truncation but would likely print "6.0" for whole amounts, and that breaks the current "¥ 6" look.

So I'll route the value through the project's NumberFormatter.formatMoney and keep the null-to-0 fallback and the "¥ " prefix. I still need to check that formatMoney takes fen, trims trailing zeros, and handles 0 and two-decimal values like 655. A test should pin 600 to "6", 650 to "6.5" and null to "0".